Every scale-proxy converter (Vendor, Payment, MarkUp, Tender, Customer, Discount, FastTender and others) spells out the same field-mapping boilerplate by hand. Each one has an "if the field was requested, copy it" block going to the proxy record. Each one has an "if the value is non-null, copy it and mark the column" block coming back. This makes the converters long and easy to get subtly wrong when a field is added. I want them concise and uniform, with exactly the same mapping behaviour as today.

Today `VendorConverter.convertToProxy` sets the ID through `toInt(entity.getVendorNo())`. It copies `vendorName` and `password` only when `has(fields, ...)` says they were requested, then wraps the record in a local variable before returning. The reverse direction copies the name and password only when the record value is non-null, and marks the matching column each time. It then always marks `vendorNo` and `storeNo`. The same shape repeats across every sibling converter, so I'll pull the two patterns into shared helpers on `AbstractConverter`. One helper does "set if requested"; the other does "set and mark if non-null". Each takes a setter method reference, which suits every converter. A generic reflection-based mapper would hide the field names and lose type checking. I'll also switch the ID conversion to the common `CheckUtils.checkInteger`. I still need to confirm it matches `toInt` for the number types these entities use, including how it handles null and out-of-range values.

The helpers must keep the current semantics exactly. The inbound one must skip both the setter and the `mark` call when the value is null. The outbound one must key only on the field set, not on the value. Whether `toInt` is still used anywhere else needs checking before I touch it. Tests should pin down several things. A field absent from `fields` stays unset on the proxy. A null record name or password leaves that column unmarked. `vendorNo` and `storeNo` are always marked, and `storeNo` is 0.